When a source money holder's `hasAccounts` setting lists several HasAccounts names separated by commas, only the account types of the first valid name are applied and the rest are silently ignored. If no name in the list is valid, including an empty string, setup crashes. The parameter should allow the combined account types of every valid name. When none are valid, it should simply disallow accounts instead of failing.

Today `parseStringToAccountTypes` splits the string on commas, trims each name, and maps it through a try block. Unknown names become null and `toAccountType()` turns each remaining entry into an array of `MoneyStorageEntry.AccountType`. After the nulls are dropped, it takes `[0]`. That one index causes both problems: every valid name after the first is discarded, and an empty list throws IndexOutOfBoundsException. The method's own comment says so.

I want to flatten all the arrays into one list, remove duplicates with `distinct()` so overlapping names don't repeat a type, and return a typed array. That array may be empty. I'm not picking a default type for the empty case, because that would hide a bad setting. Instead the caller checks `isEmpty()` and calls `setAccountsAllowed(false)`, matching the existing `HasAccounts.NONE` branch. Calling `setAccountTypes` with nothing could leave the input in an unclear state. I also need to update the method comment.

Tests should check these cases. A single valid name gives the same types as before. Two valid names give the union with no duplicates. "A, B" and "A,B" give the same result. Invalid or empty input returns an empty array and leads to accounts being disallowed rather than an exception.